The binary-search seeker in media.seek is hard to read and maintain. The types it works with, and their fields and methods, carry short names that say nothing: a result's `.a`, `.b` and `.c`, a reader's `.y`, params `.f`, `.g` and `.h`. To follow the seek logic you have to keep a private mapping in your head. I want these types and their members to have descriptive names, so that the seeker, the SCR timestamp search in ConfigKey and its tests read plainly. Seeking behaviour must stay exactly as it is.

BinarySearchSeeker narrows a byte range toward a target time. Each call to search reads the floor, ceiling and next byte positions from the current seek params. If the reader is more than 262144 bytes before the next position, or past it, it asks for a seek. Otherwise it skips forward and asks the timestamp seeker for a result. A result of -2 raises the floor and -1 lowers the ceiling, and each recomputes the next position through a static helper. Today all of this goes through types such as R0.f_2, R0.h_2, R0.l_2 and F0.K_2, with fields like f, g, h, b, y and A. The comments carry the meaning that the names do not, and that is the whole problem.

The fix is a rename and nothing more. The collaborators move into the media package under names that say what they are: TimestampSeeker, TimestampSearchResult, DefaultExtractorInput, PositionHolder, SeekOperationParams, BinarySearchSeekMap and SeekTimestampConverter. The members get names that match how the seeker uses them. The reader's y becomes position and A becomes peekBufferPosition. A result's a, b and c become type, timestampToUpdate and bytePositionToUpdate. The params' fields become seekTimeUs, targetTimePosition, approxBytesPerFrame, the floor and ceiling time and byte positions, and nextSearchBytePosition. The static a becomes calculateNextSearchBytePosition. I derive each name from how the field is used here: in startSeek, for instance, the map's d, e, f and g are passed as floor time, ceiling time, floor byte and ceiling byte.

I could leave the types alone and add more comments to the seeker, but the other users, such as ConfigKey and the tests, would still read as `.c(...)` and `.a`. Renaming at the source fixes every caller at once. I am not changing any control flow, constant, comparison or argument order. The 262144 limits, the -3/-2/-1/0 result codes and the order of arguments to the next-position helper all stay as they are. That keeps this a change anyone can review by reading alone.

Other files need matching edits. ConfigKey implements the seeker interface in Kotlin, so its override must be renamed to searchForTimestamp. Inside it, the reader's x becomes streamLength and the result constructors use the new type. The fallback constant that is currently R0.h_2.d must be updated at its use site, and I still need to check what it is called after the rename. Because the types change package, every import of R0.* and F0.K_2 has to follow. I will still need to search the project for any other users of these classes and their short field names, because a Java field access that is missed only fails at compile time, one file at a time.

Some local names in search stay misleading. In case -2, newFloorTimeUs and newFloorPosition actually hold the ceiling values. In case -1, newFloorTimeUs holds the next byte position. I am keeping this pass to types and members, and I will come back to those locals separately.

For tests, the existing ConfigKeyMediaTest should keep every expected value and change only the names it uses. For the seeker run, that means ending at position 20004 after one seek, with seekOperationParams cleared and the peek buffer's limit at 0. For the direct timestamp search, it means the -1, 0 and -2 results with their times and positions, and the no-pack case still returning the shared fallback result. If all of these values hold after the rename, behaviour is unchanged.